The registration forms no longer line up with the shared input widgets. The step-one screen still marks fields required, handles Enter on the repeated password, and sets or clears field errors in a style the widgets no longer offer. The step-two and VIISP screens are in the same state. All registration screens should use the widgets' current interface and behave as before: required fields are marked, Enter on the password-repeat field submits, and every validation or server error shows on its field and clears once the field is valid. The registration flow should also get tests.

In `RegisterFormStep1Fragment` the setup marks the five text inputs with `required = true` and wires the repeated-password field through `setOnEnter { doRegister(); false }`. Validation then checks each field on its own and writes either a message or null to `error`. When the server answers with field errors, the code maps each one to a `targetField` and assigns the messages joined with ", ". Each of these calls uses a shape the shared `TextInput`/`BaseInput` widgets no longer expose. The required flag is now the property `isRequired`, the Enter handler is an assignable `onEnter` lambda, text is a plain `text` property, and errors go through `setError(...)` and are read back with `getError()`.

I am writing `setError(...)` as an explicit call instead of keeping assignment syntax. The reason is that the widget's error getter and setter probably don't form a Kotlin property pair; their types or declarations likely differ, so `error = ...` wouldn't resolve to the widget's own method. I could add a small extension property to keep the old assignment form. I'd rather not: it adds a layer that hides the real API and has to be kept in sync. The test helper already reads errors with `getError()` on `BaseInput`, so calling the pair directly matches how everything else talks to the widget.

The behaviour has to stay exactly as it is. Every branch that cleared an error must still pass null, because the comment relies on that: errors are cleared when a field is valid, so `hasErrors()` reflects only the current submission. In the password chain, a mismatch must still put the same message on both `textInputPassword` and `textInputPasswordRepeat`, and the final branch must clear both. The server-error path keeps its safe call on `targetField`, so an unmapped field name is still ignored. It also keeps the ", " join. The `onEnter` lambda must still call `doRegister()` and return false. That return value probably tells the widget whether the key event was consumed, so flipping it could change keyboard behaviour.

This isn't limited to step one. `RegisterFormStep2Fragment` needs the same treatment. Its required flags become `isRequired`, the country list is assigned to `options`, `setOnTextChanges` becomes an `onTextChanges` assignment, and the prefill from `loadedUser` writes `text` directly while `setIsReadOnly` stays a method call. `RegisterFormViispFragment` gets the same required and text changes. The binding classes for the step-one and VIISP layouts type their fields as `TextInput`, so these calls resolve against the widget class itself. The remaining fragments that use these widgets probably need a look for the same patterns.

Some edge cases need care. A null value from the loaded user must still write empty text, which the `?: ""` fallbacks keep. The email branch still checks blankness before the pattern, so a blank email gets the not-empty message and not the format one. In the password chain, the length check (`< 8`) and the pattern check still come before the equality check, so only one branch of the chain runs per submission.

The Robolectric registration test should fill step one through `text` assignment and walk the steps by their visible labels. For errors, it should assert through `getError()`. Useful cases are a mismatched repeat putting the mismatch message on both password fields, blank required fields showing the not-empty message, and a corrected field losing its error on the next submit. It should also cover a complete valid step one reaching the next step, and server-side field errors showing joined on the right input. Pressing Enter on the repeat field should trigger registration just like the button does.